Leaving or returning to a guard's post is only noticed by the location tracking service's own update stream. The geofence transition handling exists, but it never fires for a tracked post, because no geofence is registered while tracking runs. When tracking starts for a guard, the post's area should be registered as a geofence, so that exits and entries also reach the geofence transition handling. The geofence should go away when tracking stops.

Right now the tracking job in LocationTrackingService only starts battery monitoring and collects adaptive location updates. Nothing tells the platform about the guard's post as a geofence. That means the geofence transition service, which the new comment names as GeofenceTransitionsIntentService, has nothing to react to during a tracking session. The post's boundary is already available through boundaryManager.getBoundaryInfo(guardId), which gives a center and a radius. So the data is there, but it is never turned into a geofence.

I'll add a lazily created GeofenceHelper built on applicationContext. At the start of the tracking job, before the battery and location collectors start, I'll look up the boundary info and call addGuardGeofence with the center and the radius as a float. If the guard has no boundary, getBoundaryInfo returns null and I skip the call, so tracking still runs. I register inside the coroutine because getBoundaryInfo probably suspends. In onDestroy I remove the geofence for trackedGuardId before stopping adaptive tracking and cancelling the scope. If trackedGuardId is null, nothing is removed. I still need to check how the service handles being started again for a different guard. That path may leave the earlier guard's geofence registered until destroy, and it deserves a look.

The integration test in TrackingTest already runs a leave-and-return cycle and checks the absence duration. I'll extend it. After the return, it should drain the started services and parse each intent with GeofencingEvent.fromIntent. At least one of them must carry GEOFENCE_TRANSITION_ENTER. That proves the geofence was registered and that the return reached the geofence service as well as the absence logic.